The plugin leaks resources on several paths. When the plugin is destroyed, the receiver that watches power-save whitelist changes stays registered against the activity. When asking the adapter to turn Bluetooth on or off fails immediately, the state-change listener set up just before that call is never removed. When starting the notification sound, the asset file descriptor is left open, and if playback setup throws, the half-initialised media player is kept rather than freed. The goal is that every registration and native resource gets released on both the success and failure paths. This prevents leaked-receiver warnings, stray callbacks and file or player handle exhaustion over a long session.

Today the plugin overrides onResume but has no onDestroy, so nothing undoes the registration that SetupUtility makes for configurationChangedReceiver on the POWER_SAVE_WHITELIST_CHANGED action. When the activity goes away, Android probably reports a leaked receiver. I'll add an unregisterReceiver method on SetupUtility and call it from a new onDestroy override before delegating to super.onDestroy(). Keeping the call inside SetupUtility is better than reaching into its field, because that class owns the receiver.

In enableBluetoothImmediately and its disable counterpart, waitForBluetoothState registers an anonymous BroadcastReceiver before adapter.enable() or disable() is called. The comment explains why: the broadcast could otherwise arrive before anyone is listening, so I keep that order. The problem is that the method returns nothing. When enable() or disable() returns false, the caller reports an error, but the receiver stays registered and could later fire on an unrelated state change, calling a context that has already been answered. I'll make waitForBluetoothState return the receiver so the failure branch can unregister it before calling context.error. The success path needs no change, assuming the receiver's own onReceive still unregisters itself once the desired state arrives, which I'll confirm.

For the notification sound, the AssetFileDescriptor is only needed until setDataSource has read it. MediaPlayer takes its own reference at that point, so I can close afd immediately afterward, before prepare(). In the catch block, the player built earlier may be partly configured. Releasing it and setting notificationPlayer to null means a later call starts clean and doesn't hold native resources. One open point: if setDataSource itself throws, afd is still not closed. A try-with-resources or finally block would cover that, so I may revisit it.

Tests should check these things. Destroying the plugin unregisters the whitelist receiver exactly once. A forced false from enable() or disable() removes the Bluetooth receiver and still reports the error. A failing prepare() leaves notificationPlayer null, and a later sound request still works.